The item-selection logic in the item class compares the scene's player type against bare numbers such as 1000 through 1004, and passes 1001 and 1002 straight into the animation calls for the robot and rocket pickups. Readers cannot tell which player form each number means without looking elsewhere. If the numbering ever changes, these spots silently go out of sync. The player types should be referred to by their named meaning on the scene class so the rules read clearly. Behavior must stay exactly the same.

Today the item class decides what to drop by checking scene.playerType against literals. It forces item 11 when the type is not 1000, differs from mWeapon, and mLife_cnt is under 3. A switch on 1001–1004 then remaps item numbers so the player doesn't get the form they already have: 5 or 6 becomes 7, 7–9 becomes 0, 0–2 becomes 3, and 3 or 4 becomes 5. The pickup cases also hand 1001 and 1002 to scene.performAnimation along with the robot and rocket piece arrays. The numbers carry meaning that only the scene knows: 1000 is the first gun, 1001 the robot, 1002 the rocket, 1003 and 1004 the second and third guns.

I'm replacing each literal with the matching named constant on ImpScene: PLAYER_GUN_1, PLAYER_ROBOT, PLAYER_ROCKET, PLAYER_GUN_2 and PLAYER_GUN_3. I'm not introducing local constants or an enum here. Keeping one definition on the scene means the item logic and the scene can't drift apart, and an enum would mean changing the int-typed playerType and mWeapon fields and the performAnimation signature across the project. That is a larger change than this needs. For the constants to work as switch labels, they have to be compile-time static final ints. I still need to confirm they exist on ImpScene with exactly these values, and add them if they don't.

Other places that still use the raw 1000-series numbers probably deserve the same treatment, but that can come later. A test should show that item selection and remapping are unchanged. For each player type, given a fixed random draw, the resulting item_num and the animation type passed for the robot and rocket pickups should be identical before and after.